The media library now exposes the frame rate type as FrameRate (formerly FrameRate2) and the time base as TimeBase (formerly Timebase). The shot list basic writer still refers to the old names, so it no longer compiles against the library. It needs to use the current names and keep behaving exactly as before, with the same time base and offset for video and audio records.

Right now the basic shot list writer imports de.lanteno.media.av.FrameRate2 and de.lanteno.media.av.time.Timebase. For a video record it defaults timebase to Timebase.MILLISECONDS. When the video track is interlaced and getHrdParams() is non-null, it reads that rate, sets offset from rate.toTimestamp() and sets timebase from Timebase.of(rate.getRate()). Audio records always fall back to milliseconds. The library has renamed these types to FrameRate and TimeBase, and the sibling ShotListWriter, OutputPlanner and MediaFormats are moving to the new names at the same time. I could keep a deprecated alias, but that would leave two names for one type, so I would rather point every use at the new names.

This is a pure rename. The interlaced condition, the millisecond fallback, and the toTimestamp, getRate and of calls stay the same. Since track.getHrdParams() presumably returns the renamed type, declaring the local as FrameRate is required for it to compile. I still need to search the rest of the project for leftover FrameRate2 and Timebase references. A test should check that an interlaced track with a known rate gives the same offset and time base as before, and that audio and progressive records use milliseconds.